The full-screen view's button listeners and coroutines each copy the fragment field into a local alias before using it, and some also read an unused static page value. This adds noise to simple handlers. They should use the fragment field directly, with behaviour unchanged.

In SetWallpaperCoroutine.invokeSuspend, the code copies this.fragment into a local fullScreenFragment. It then reads the binding, requireContext for the WallpaperManager and the toast context through that alias. The bitmap capture already goes through this.fragment, so one method reaches the same object two different ways. The sibling click listeners follow the same pattern. Several also load FullScreenFragment.firstPage into a local that nothing reads. The back listener declares its alias as a plain Fragment, which needs an extra import.

I'll drop the aliases and refer to the fragment field directly everywhere. The unused firstPage reads and the now-dead Fragment import go too. The field is probably final and is only read, so nothing can differ between the alias and the field. Order of operations stays exactly as it is. The wallpaper toast still comes after setBitmap. The null checks on binding and the "this$0" parameter check stay in place. Any test should confirm the wallpaper is set and the success toast appears only after setBitmap succeeds.